Logging out from the drawer doesn't reliably clear the screens behind the login screen. On a fresh launch, pressing back from the first bottom tab lands on an empty container instead of leaving. Logout should leave only the login flow, and back from the first tab should exit.

The logout case clears the session and starts LoginOrRegister with only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task probably survives. I'll set both flags here, and the same applies to the Login redirects. The test should assert that both bits are present on the started intent, not only that the target class is LoginOrRegister.

The tab-switching helper always calls addToBackStack(null). That includes the very first replace into R.id.nav_host, so back from the first tab pops to an empty host. I'll check fragmentManager.findFragmentById(R.id.nav_host) and stack the transaction only when a fragment is already showing. Later tab switches still stack, so back still returns to the previous tab. I'm keeping a single fragment in the host rather than adding fragments, and a test should confirm that only one fragment exists after each switch.